Several names around the past-paper screens mislead readers. The fragment's method that fetches year groups calls its second argument a page number, and its doc comment says "page", yet the value is the class being browsed. The download-progress callback has different, unhelpful parameter names in every class that implements it, so it is unclear which argument is the total, the year or the position. A loop variable is called yearsDM1. I want names that say what each value is, with no change in behaviour.

Today callGetPastPaper takes intituteId, pageNumber, subjectId and languageId and passes them straight to apiInterface.getPastPaperGroups. Nothing paginates here, and the value names the class that the subject list was loaded for, so "page" is simply wrong. The same mismatch exists in SubjectListActivity, where the argument given to getSubjectByClassIdBoardId is called validity_id. I will rename both to a class id and fix the doc comment. The argument order into the API call stays exactly the same. I should still check the parameter names in the API interface so the naming agrees end to end. The loop that builds yearsDMList gets yearDM instead of yearsDM1, since each pass builds one year.

The paperStatus callback from DatabaseHandler shows the real problem. This fragment calls its parameters status, msg and id. SubjectListActivity uses x, s and y. CustomDialogClass uses downloadStatus, downloadedWall and maxProgress, but it passes downloadStatus to setMax and maxProgress to setProgress, which is the reverse of what the names suggest. Going by that use, the arguments are a total size, a year string and a current index, so I will name them size, year and idx in every implementer, and probably in the interface declaration too. I am not changing the interface signature or wrapping the values in an object, because a rename is enough to remove the confusion and does not touch any caller.

Java does not tie implementation parameter names to the interface, so none of this changes behaviour. This fragment's paperStatus stays empty. In CustomDialogClass the dismiss check still compares the index with yearsDMS.size() - 1. A test should confirm that getPastPaperGroups still receives its four arguments in the same order, and that the dialog's progress bar and dismissal behave as they did before.